Stream leaf particles on water misbehave in two ways. They stop falling and start easing at 0.08 above the surface, while the comment says the leaf should ease toward 0.12. They also render as opaque, so they look wrong. They should settle at the intended height and render with translucency.

In the pathed branch, the particle looks up the nearby water surface through waterSurfaceNear. It keeps accelerating downward by FALL_ACCEL while the surface is NaN or y is more than 0.08 above surfaceY, and otherwise hands off to the easing branch. The comment says the leaf follows the bubble's fall rule but eases toward 0.12 above the surface instead of snapping. With a 0.08 cutoff the leaf keeps falling past that rest height before easing starts, so the easing then probably has to pull it back up. Moving the cutoff to surfaceY + 0.12 makes falling end exactly at the easing target. I'm also rewording the comment so it's clear the 0.12 is both the switch point and the rest height. The easing branch itself should need no change, but I should confirm it targets 0.12.

The render type is PARTICLE_SHEET_OPAQUE, which likely explains the hard-edged look. Switching getRenderType to PARTICLE_SHEET_TRANSLUCENT lets alpha blend properly. A test should check that a leaf starting above water stops accelerating once it is within 0.12 of surfaceY. It should also check that the leaf keeps falling when no surface is found.